The background task runner no longer lines up with the classes it calls. Its foreground check reads a lifecycle through two unclear types, u_2 and m_2, and an unnamed field, c. It stores the loaded interstitial as an AdInstance. It also calls an icon-rendering method and a static wallpaper helper on the premium theme preview screen, and both of those have moved to different shapes. The runner should use the standard AndroidX lifecycle and the Google Mobile Ads interstitial type, and match the current icon and wallpaper APIs. That way the launcher builds again and ad auto-show, icon loading and live wallpapers keep working.

BackgroundTask is a Runnable that switches on a case number and unpacks untyped fields named first through fourth. Case 3 handles a finished interstitial load. It stores the ad on InterstitialAdHelper, records the unit id and clears the loading flag. It then decides whether to auto-show the ad. For an activity that is a LifecycleOwner, it casts the lifecycle to u_2, reads its field c and compares that against m_2.RESUMED. I can't tell what those names mean. The check only works if the lifecycle object really is that one concrete class, so it depends on an implementation detail instead of the public API.

The fix for the lifecycle check is to ask getLifecycle().getCurrentState() and compare it to Lifecycle.State.RESUMED with the same ">= 0" test. The meaning stays the same: an activity counts as in the foreground once it has reached RESUMED. For activities that are not lifecycle owners, the earlier window-focus result still decides. This needs only the androidx Lifecycle import, and the two unclear imports go away. I prefer this to keeping the cast, because getCurrentState is exactly what the cast was trying to reach.

The ad type changes the same way. The runner should cast first to com.google.android.gms.ads.interstitial.InterstitialAd instead of AdInstance. InterstitialAdHelper.interstitialAd probably needs to be declared with that type as well, and I still need to check. The order of operations in case 3 stays as it is. The ad is stored and the loading flag is cleared before the focus check, so the ad stays available even if it can't be shown right away. The failure runnable in fourth still runs on the path that doesn't show the ad.

Two calls also need to match their targets. In case 2 the layered icon now comes from IconRenderer.createRingedAppIcon with the same colour, context and package arguments. The tag check before rendering and the post back to the view, which checks the tag again, both stay. In case 4 the wallpaper call becomes an instance call on the PremiumThemePreviewActivity passed in first, with the same two runnables and the file. I need to confirm that IconRenderer and PremiumThemePreviewActivity really expose those signatures. Any other callers of the old static wallpaper method or the old icon method need the same update.

For testing, case 3 matters most. A LifecycleOwner in RESUMED should auto-show the ad. One in a lower state, such as STARTED, should not auto-show, and the ad should still end up on InterstitialAdHelper with interstitialLoading set to false. Case 2 should not change a view whose tag moved on before the render finished. Case 4 should reach the activity's wallpaper method with the file and both callbacks. A clean build would also show whether any other references to the old types remain.